The weight calculation in the dashboard screen is hard to read. Its local variables hold summed weights in kilograms but are called "Count", carry a member-style "m" prefix although they are locals, and mix naming styles (some use underscores, the factory ones start with a capital letter like a class name). Anyone checking how the plucker, field and factory net weights are built has to stop and work out what each name means. The variables should be renamed so that each says which group and session it holds and that it is a weight. The numbers shown must not change.

The dashboard method builds net weights in three groups. For pluckers and field it asks `SingleWeightDS` for four session sums (early morning, morning, noon, evening) for the chosen `date`. It stores each in a local double and adds the matching resource/service amount to get `dPEarlyMorning` through `dPEvening` and `dFEarlyMorning` through `dFEvening`. The factory has three sessions. It reads morning, noon and evening sums from `FactoryWeightDS`, adds `m_factory_*_weightCount`, and produces `dFacMorning`, `dFacNoon`, `dFacEvening` and `dFacTotal`.

The problem is only in the names. `mPSingleWeight_Early_Morning_Count` and its siblings hold sums that come from methods like `getEarlyMorningSumValue_with_extra`, so they are weights and not counts. The `m` prefix usually marks a member field, which these are not. `FactoryMornCount` starts with a capital letter and uses a shortened session name, unlike the others. Because real counts exist elsewhere in the project, such as the per-session record counts in the cash-type report, calling a weight sum a "Count" invites someone to mix the two up.

I'll use plain camelCase names of the form group plus session plus "Weight": `pluckerEarlyMorningWeight`, `fieldNoonWeight`, `factoryEveningWeight`, and so on. Session words will be spelled out to match the method names. I could also rename the resource/service locals and the `m_factory_*_weightCount` locals, and they share the same problems. I'm leaving them for now to keep this step small and easy to check: it covers only the values read straight from the two data-source classes. The `d*` result variables stay as they are, since other code probably reads them. The same clean-up applies to the cash-type-4 report fragment, where `i1` to `i4` become `earlyMorningCount`, `morningCount`, `noonCount` and `eveningCount` in both places they are declared. Those really are counts, so "Count" is the right word there.

The risk in a rename like this is a new name that clashes with something already in scope. I need to confirm the class has no fields named like `pluckerMorningWeight` or `fieldNoonWeight`. A local with the same name would hide such a field without any error, and any later use meant for the field would silently read the local. I also have to update every use, including the net-weight sums, so that nothing still refers to an old name. The compiler will catch any that I miss. Each new name must also be paired with the same data-source call and the same resource/service term as before. Swapping morning and noon during the edit would still compile but would show wrong numbers.

The comments about session counts stay as they are. The early-morning note for pluckers and field and the wastage note for the factory total describe the arithmetic, and renaming does not change it. Whether that wastage ratio is correct is a separate question and needs its own look, not something to fold into this rename.

A test should pin down that behaviour is unchanged. For a fixed date with known rows in the single-weight and factory-weight tables, the plucker, field and factory session values and totals shown on the dashboard should be the same before and after. The test should use a different weight in every session, so that swapping two names during the edit would change the result and fail the check. The report fragment should likewise show the same four session counts for a given date.